The info_sheet popup is used only for buying a fare today. We now also want to show a contract's card contents with it. The card-contents screen needs a notice area at the top of the sheet, which the binding does not expose. That screen also refers to the name, information and buttons by different names than the fare screen does. It inflates the sheet with its root view as the parent, typed as a plain View, so that inflate call no longer compiles. The sheet should work for both callers without copying the layout. The fare popup must keep working as it does now.

Today InfoSheetBinding holds the root LinearLayout plus six children: titleView, infoView, tariffView, priceView, confirmButton and cancelButton. bind looks each one up by id inside a labelled block and breaks out on the first missing one. It then throws a NullPointerException naming that resource. inflate takes a ViewGroup parent, inflates R.layout.info_sheet without attaching, and adds the result to the parent only when asked. Nothing exposes the notice area, and the only names are the fare-side ones.

The card-contents screen has three needs. It needs the notice layout, which I'll take as a plain View because it only needs showing or hiding and the binding has no reason to know its concrete type. It refers to the views as titleText, descriptionText, actionButton and dismissButton. It also passes its root as a View. I could rename the fields or write a second binding class over the same layout. Renaming would break the fare code. A second class would duplicate the lookup logic and drift apart from this one. So I'll keep the existing fields and add four more final fields that point at the same objects, assigned in the constructor from the same arguments. That matches how the other bindings nearby handle this, for example NfcReadBinding's readButton and ReadInviteWarnBinding's aliases. I'll document each alias as the same view, and widen the class comment to say the sheet serves both fares and contracts.

For inflate, I'll widen the parameter to View and cast to ViewGroup both when passing it to the inflater and when attaching. The only caller passing a View hands in the screen's root, which is a ViewGroup, and I'll say so in a comment. There are edge cases. A null parent still works when attachToParent is false, because casting null is fine and inflating against a null parent is allowed. A non-ViewGroup parent would now throw ClassCastException instead of failing to compile. I'm accepting that trade, but I still need to check that the other call sites pass a proper parent. I should also check that no other inflate overload calls this one in a way that becomes ambiguous.

The notice layout becomes a required child. bind looks it up first, so it is the first missing id reported, and the constructor gains it as its second parameter. That means the info_sheet layout must actually contain notice_layout. If it doesn't, the fare popup will start throwing on bind. So the layout XML has to change along with this, and any direct callers of the constructor need the extra argument. The card-contents screen that uses the alias names is written separately.

A test should inflate info_sheet and check four things. First, bind succeeds and noticeLayout is non-null. Second, titleText is the same instance as titleView, descriptionText as infoView, actionButton as confirmButton, and dismissButton as cancelButton. Third, inflating with a ViewGroup passed as a View and attachToParent set to true adds the root to that parent. Fourth, binding a view without notice_layout throws with that resource name in the message.